The forum requester and repository methods that delete replies and topics are named as if they loaded data. loadTopic deletes all reply messages, loadTopicList deletes one reply, and loadForumPosts deletes a topic. Their parameter names (page, topicId, postType) do not match what the server calls receive. Callers have to guess the argument order of same-typed Ints and Longs, so a swapped user id and reply id would still compile. The names should say what each call does.

Today ForumRequester.loadTopic passes its topicId straight to forumApi.deleteAllReplySms, and loadTopicList(page, topicId) forwards to deleteReplySms. ForumRepository.loadForumPosts(page, postType) calls forumApi.deleteTopic. The presenters make it worse. ReplyPresenter.sendReply (commented 回复帖子) actually clears all replies. updateReplyState passes the user id as "replyId" and the reply's id as "messageId". MyReplyFragment calls these with UserSession.getUserId() first and the item id second, so that order is what the server gets. Because both arguments are Int (or Long), nothing but the names guards the order, and these names are misleading.

I am going to rename only, with no behavior change. The requester gets deleteAllReplies(uid) and deleteReply(uid, replyId). The repository gets deleteTopic(uid, topicId). In the presenters, sendReply becomes clearAllReplies, updateReplyState becomes deleteReply, and their doc comments get fixed. I keep the existing positional order so the backend call is unchanged, and I update the class comment that warns against swapping. Wrapping the ids in distinct types would be stronger but touches far more code. Every call site must follow: MyReplyFragment, PostPresenter, and the comment in ReplyPresenter that mentions sendReply. Other callers in the project probably need a search too. A test should pin down that deleteReply sends the user id first and the reply id second to deleteReplySms.